The card top-up screen is hard to read and maintain because it goes through helpers and types with unclear names. Its card number, name, expiry and payer-info fields, the 3-D Secure result hookup, and the content setup all use them, so nobody can tell at a glance what kind of value a field holds or how the verification result arrives. The screen should use the standard Compose and fragment APIs directly, with no change in behaviour: empty fields at start, the same verification result handling, and the same form content. Other prepaid screens are being tidied the same way.

Right now the fragment's four text states are typed as `MutableState<y_2>` and seeded with `y_2("")`. `getPayerInfo()` returns that same `y_2`. In `onCreate` it calls `b_2.H(this, "3DS_VERIFICATION_REQUEST", ResultCallback(this, 0))`. `onCreateView` passes `e_2(ResultCallback(this, 1), true, 2896541)` to `setContent`. The names are unclear, but the usage tells me what they are. `y_2` is built from a string and used as the value of an editable field, so it is Compose's `TextFieldValue`. The `b_2.H` call takes a fragment, a request key and a callback whose comment says it reads the bundle delivered under that key, so it is probably a fragment-result listener registration. `e_2` wraps a lambda with a tracked flag and an int key, which matches a composable lambda instance.

I'll write these as the real APIs instead of keeping thin wrappers. The states become `MutableState<TextFieldValue>`. Registration becomes `parentFragmentManager.setFragmentResultListener` with the same key, with this fragment as lifecycle owner and the same `ResultCallback(this, 0)`. The content becomes `composableLambdaInstance(2896541, true, ResultCallback(this, 1))`. The argument order there differs from the old helper's. I have to keep the key 2896541 and the `true` flag exactly as they are, so the composable's identity doesn't shift.

Other code reads these states and `getPayerInfo()`. The compared-value lambda in `SwitchingLambda` and `ComposableFieldsWrapper` are moving to `TextFieldValue` at the same time, so their types line up. Any remaining caller that still expects the old type needs a look. The sibling screens that register the same way, `TopUpAmountFragment`, `PurseFragment` and `ElmeLinSetupFragment`, get the same registration treatment. A test should check three things: a result set on the parent fragment manager under "3DS_VERIFICATION_REQUEST" reaches kind 0 of the callback; every field starts as an empty `TextFieldValue`; and `getPayerInfo()` mirrors `payerInfoState`.